Screen and dimension helpers are split across several near-duplicate utility classes in towards.joy.row.onion, so each caller depends on a different one. PopupHelper should sit on the single consolidated system utility like the other UI classes, so there is one place to maintain dp-to-px conversion.

PopupHelper builds its PopupWindow at full width and a height of 115dp, converting that value through ConvertUtils.instance().dp2px(115f, context). Other UI code in the same area is moving onto one SystemUtils class in towards.joy.row.onion: the activity that reads the navigation bar height and GuideView, which converts 150dp for its highlight path and tips margin. Leaving PopupHelper on ConvertUtils would keep a second conversion path alive for no benefit. The fix is to swap the import and call SystemUtils.instance().dp2px with the same arguments. I want to keep the dp2px name here rather than switch to the dpToPx spelling GuideView uses, provided SystemUtils exposes both. That needs confirming.

Nothing else in this file changes. The transparent background, the non-dismissing outside touch and the MATCH_PARENT width stay the same. I still need to confirm that SystemUtils.dp2px returns an int with the same rounding as before, or the popup height could shift by a pixel. ConvertUtils may have other callers and should only be deleted once they are checked. A test should check that the popup height equals 115dp converted at the device density.